The message conversation list screen's result callbacks and click handlers are being moved out of the activity into their own classes in the same package. Those classes need to open the business and system message screens, show the session summary and cache a chat partner's user info. Today those four activity methods are private, so nothing outside the activity can call them. The screen should behave exactly as before.

In MessageConversationListActivity, openBusinessMessage and openSystemMessage each start MessageActivity with a type extra. showSummary fills dynamicsText from a ChatSession and falls back to a placeholder string when the title is empty. cacheUserInfo builds a UserInfo for a chat target. All four are private. The subscribers are already built from separate classes, such as ConversationResultCallback.create(this) and ConversationStringCallback.create(this, userId). Those classes have to call back into showSummary and cacheUserInfo. The click handling for the two entries probably follows the same pattern, which is why the two open methods take a View.

I am dropping the private modifier and making the methods package-private, not public. The callback classes sit in the same package, so this is the narrowest access that works. It keeps the methods off the activity's public surface. I am not adding public wrappers, and I am not passing extra interfaces around. The method bodies stay the same, including the user-type extra handed on to the system message screen.

Before I finish, I still need to check that every new callback and listener class is in the activity's package. A test should confirm three things. Tapping each entry starts MessageActivity with the matching TYPE_BUSINESS_MESSAGE or TYPE_SYSTEM_MESSAGE extra. A session with an empty activityTitle shows the placeholder. The cached user info still picks the shop name for members.